The ChatViewModel provider builds every constructor argument through a hand-written type-token class such as TypeKeyHr or DependencyKeyBr. Each of those classes only repeats a type the compiler already knows from the constructor signature. That makes the provider noisy and forces a new token class whenever a dependency changes. Where the type can be inferred, the dependencies should be resolved without those token classes. Other view-model and use-case providers are getting the same cleanup.

Today ChatViewModelProvider's invoke passes each ChatViewModel argument as providerScope.Instance(TT(SomeToken()), null). Each SomeToken is a dedicated class that exists only to describe the argument's type. Kodein's generic instance() extension, imported from org.kodein.di.generic, infers the type from the parameter it is assigned to. So for the plain dependencies I can replace the token call with providerScope.instance(). That covers the Fr, Gr, Hr, Ir, Wq, Xq, Yq, Zq, Br and Cr tokens. I am leaving several explicit calls in place: DependencyTypeTokenAL, NotificationTypeToken2, TariffListTypeToken, BindingKeyLr, BindingKeyMr, ChatTypeToken and DependencyTypeTokenR. Those probably cover types where inference from the parameter is not enough or not safe, though each still needs a look. Because some TT calls stay, the TT import has to stay too, unlike providers where every argument switches over.

The arguments are positional, so I must not reorder anything. With inference, each slot now resolves whatever the constructor parameter at that position declares. That is correct only if the bindings are registered under exactly those types, including generic arguments. The now-unused token classes may be deletable once nothing else references them. A test should build ChatViewModel from the real Kodein container and check that every dependency resolves to the bound instance. It should also check that two parameters of similar type are not swapped.